In the score detail screen, the field that holds the part 1 instrument is spelled `instrumen1`, while its sibling for part 2 is `instrument2`. The typo makes the pair look unrelated, invites mistakes when someone searches for or edits the instrument handling, and the same misspelling appears in a comment and a log message. The Kotlin version of the activity carries the same misspelled field. The field should be spelled correctly everywhere it appears, so that both parts read consistently. How the screen picks, shows and returns instruments should not change.

The activity keeps two private ints for the chosen instruments. The one for part 1 is named `instrumen1`, and the one for part 2 is `instrument2`. `instrumen1` is set in several places. The wheel selection listener sets it from `dmiList.get(index)`. The loop that matches `bean1.getInstrument()` against `dmiList` sets it too, and so does the loop that matches the part name from `mSScore.getPartNameForPart(0)` against `instrumentList`. It is then read into `firstData.instrument` when the result intent is built, and printed in the "getInstrument4" log. A comment about unmatched beans also names it.

The problem is only the name. It is a missing letter that breaks the symmetry with `instrument2`. I will rename the field to `instrument1` and update every reference: the declaration, the three assignments, the read into `firstData`, the log call and the comment. Since the field is private, the Java compiler will flag any reference I miss, so the rename can't quietly go wrong. I'm choosing `instrument1` to match `instrument2`. I'm not folding both into an array or a per-part object. That would be more churn than a spelling fix calls for, and it would touch the `ScorePartBean` construction logic.

The Kotlin `ScoreDetailActivity` has the same `instrumen1` property, so I'll rename it there too to keep the two consistent. Any of its uses beyond the declaration still need a look. The other names nearby, `inst1`, `IntType` and the `enble` field on `ScorePartBean`, are left alone here. Renaming `enble` would affect whatever reads `ScorePartBean`, so it needs its own change. I'll also keep the log tag text unchanged. Only the value argument changes name, so the logged output is the same.

No behaviour should change. The defaults stay at 0. When nothing in `dmiList` matches, the field still keeps its previous value, as the comment says, and `part1` still carries the selected `dmiList` value rather than the wheel position. A test should check exactly that. It should confirm that after a wheel selection, or after loading a matching bean, the `part1` extra's `instrument` equals the expected `dmiList` entry. It should also confirm that `part2` stays null for a one-part score.